When a user signs in to a new account while the app is running, the connection manager is not connected again for that account. It only happens at startup. Each newly signed-in account should trigger a reconnect, so that the account's sessions work without restarting the app.

StartupInitializer is a Startable whose start() runs one of several routines, chosen by its kind byte. One branch enqueues the "session-refresh" periodic work with UPDATE policy. Kind 1 connects the connection manager by launching a BackgroundTaskRunner with selector 0 on the coroutine scope held in tertiary. All of this happens once, at start, so a later sign-in never reaches that connect path. I will make the class an AccountIdListener. In onAccountId I launch the same BackgroundTaskRunner(this, null, 0) on the tertiary scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That reuses the existing connect routine rather than copying its logic.

A null id probably means sign-out, so it is ignored. The cast of tertiary to CoroutineScope only holds for kind 1, so the listener should only be registered for that kind, and the registration site still needs a look. A test should check that a non-null id launches one connect, that null launches nothing, and that repeated ids each reconnect.